The relative-time labels undercount: something posted 90 seconds ago shows "1分钟前", and something from 90 minutes earlier today shows "1小时前". The minute and hour figures are supposed to round up so the label never understates how long ago it was. They currently truncate instead.

In TimeTool's friendly-time method, the under-one-hour branch computes Math.ceil(ms / (60 * 1000L)). The today-within-a-day branch does the same with 60 * 60 * 1000L. Both operands are longs, so the division happens in integer arithmetic and truncates before Math.ceil ever sees it. The ceil is a no-op, and the result is effectively floor. The fix is to make the divisor a double literal, 1000.0, so the quotient keeps its fraction and ceil rounds up as intended. I prefer that over adding the divisor minus one before dividing, because the existing code already expresses the intent with Math.ceil. The int cast afterwards is harmless, since the values are small.

There are edge cases to check. An exact multiple such as 120000 ms still gives 2 with no bump. A value just over a boundary like 60001 ms now gives 2 minutes. Near the one-hour limit the minute value reaches 60, so "60分钟前" becomes possible, and likewise up to 24 hours in the hour branch. Tests should cover these inputs, and I probably need to check other divisions elsewhere in the class for the same pattern.